The region search screen (actRegiaoPes) reads the search text from the edtDescricao field inside the background work of its search task. Touching a view off the UI thread is not allowed on Android and can crash or behave unpredictably. The search should read the field on the UI thread and still filter active regions by that text.

PesquisaTask is an AsyncTask. In doInBackground it calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) to get the search string, then passes it to RegiaoDAO.getInstance().ListarSomenteAtivos. That validator takes the EditText itself, so it probably reads its text and maybe sets an error on it. Either way it touches a widget from a worker thread, which is the cause of the trouble. The comment there also notes that the parameters passed to execute are ignored.

The smallest fix is to read the value in onPreExecute, which runs on the UI thread, right after OnPesquisaPreExecute. I keep it in a field of the task, strPesquisa, and doInBackground uses that field. I could instead pass the text through execute's String parameters, but that would mean changing every caller and the comment's stated contract. Keeping the read inside the task avoids that. A test should confirm that searches still filter by the typed text, including empty input, and that the validator is never called off the main thread.